The avatar picker on the edit-profile screen uses the literal request code 41223 in three places: launching the picker from the avatar tap, relaunching it after a cancelled crop, and matching picker results in onActivityResult. A comment has to explain what the number means. If one occurrence changes and the others don't, picker results are silently ignored. The code should be named once in the shared common utilities so every launch and the result check are guaranteed to use the same value.

At the moment, tapping ivUserAvatar starts Pix with setRequestCode(41223), and onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode is 41223. The crop-cancel branch also restarts Pix with 41223 after deleting the resized temp file. The number only carries meaning because of the comment above the first launch. Nothing ties the three sites together, so a typo or a partial edit would break picking without any error.

I'll add a constant, PIX_IMAGEPICKER, to the common utilities package. This activity already imports deleteTempFile, handleError and loadAvatar from there, and other screens that open Pix can probably use the same constant. A private companion constant would also work here, but it couldn't be shared. I'll give it the same value, 41223, so behaviour doesn't change and results from a picker that is already open still match after the change. Then I'll point all three sites at it and shorten the comment, since the name now explains itself.

The value must not collide with the crop request code that onActivityResult also handles, so I need to confirm which code the crop branch uses. I should also search the project for other hardcoded 41223 uses and switch them over. A test, or a manual check, should confirm that picking an image still leads to the crop step, and that cancelling the crop reopens the picker and still routes its result through the PIX_IMAGEPICKER branch.